The forgot-password and change-password screens keep the screen size in a field named `om`. The name says nothing about what the field holds, so anyone reading the layout-sizing code has to trace back to `onCreate` to find out it is the display metrics. The field should get a name that states its purpose, in both activities, so the two stay consistent. The screens must look and behave exactly as they do now.

In forgotSetPasswordActivity, `om` is a `DisplayMetrics` field. `onCreate` creates it and fills it from `getWindowManager().getDefaultDisplay().getMetrics`. Later, the preview-image layout code in two places reads `heightPixels` and `widthPixels` from it to compute a height scaled by 608/1280 and a width scaled by 720/720. passchangeSetPasswordActivity does the same thing with its own `om` field, which it declares further down the class, and reads it in its two pre-draw blocks. I am renaming the field to `displayMetrics` in both classes. That matches the type and needs no comment to explain it. I considered pulling the metrics into a shared helper in `BaseActivity`, but that is more than a naming fix, so I am leaving it out.

This is a pure rename. Every reference has to move with the declaration, or the build fails. In each file that means the declaration, the two lines that create and fill it in `onCreate`, and the two read sites in each sizing block. I should search both classes, and probably any subclasses or inner classes, for stray `om` usages so nothing is left pointing at the old name. The arithmetic itself does not change: the integer division, the 608/1280 factor and the redundant 720/720 all stay as they are. There is no behavior to pin down beyond the code compiling and the password-pattern screens laying out the same as before. A quick manual check of both screens is enough.